CLContact implements Parcelable and writes its fields out, but it can't be rebuilt from a Parcel. Passing contacts through Intents or Bundles, or restoring them, fails at runtime. Contacts should survive parceling intact, and code creating contacts directly should keep working.

Today CLContact's writeToParcel writes its fields in a fixed order, ending with content as a string and relationship as an int. The class exposes no CREATOR, though. Android's unparceling looks that field up by reflection, so reading a CLContact back from a Bundle or Intent throws instead of producing an object. The fix is a private constructor taking a Parcel and a static final Parcelable.Creator<CLContact> that calls it and allocates arrays. I prefer this to reading fields in a static factory because a constructor keeps the read order next to the field assignments.

The read order has to match the write order exactly: id as an int, then appId, userId, contentType as an int, name, content, and relationship as an int. I still need to check the full writeToParcel to confirm it writes id, appId, userId and contentType in that order. Adding a Parcel constructor removes the implicit default constructor, so I also add an explicit public no-arg constructor to keep existing `new CLContact()` callers compiling. A test should write a fully populated contact to a Parcel, reset the data position, read it back through CREATOR and compare every field. It should also cover null strings and check that newArray returns the requested size.